The bill put-in screen's binding keeps its view model in a field whose name probably doesn't match what its concrete subclass and callers use. The view model handed to setViewModel should be the one getViewModel returns, so the screen binds and reads its state correctly.

Today ActivityBillInBinding declares a public @Bindable field named mViewModel, and getViewModel returns that field as-is. Per the class comment, it is null until setViewModel runs. The concrete subclass implements setViewModel, and it probably assigns under the name viewModel. If so, the base field is never the one written, or the subclass does not match the base class at all. I'll confirm against the subclass. I am renaming the field to viewModel and pointing the getter at it, rather than renaming inside the subclass. The subclass and the code reading the field are probably what fix the name. The bill-list activity already binds through BR.viewModel, so I'll check that this binding's variable id still lines up after the rename.

This is not one convention applied everywhere. ActivityBillListBinding makes the same rename to viewModel, but ActivityBillInforBinding goes the other way, to mViewModel. Each binding has to match its own subclass, so I am not forcing a single style across them. Any other code that reads mViewModel on this binding needs a look. A test should check that getViewModel returns null before setViewModel is called, and afterwards returns exactly the instance that was passed in.